In ShippingValidationCallback, the fallback path that opens the confirm-address screen with a null error list keeps the owner in a local named addressFormBuilder2. The numbered name is unclear and misleading, so it should read plainly while behaving exactly as before.

The fallback at the end of the callback handles parse errors, empty bodies and the no-field-errors case. It copies this.owner into a local, reads isShipping from it and this.cartId as shippingId, then calls AddressFormBuilder.startConfirmAddressActivity with a null error list and this.sectionName. The local is named addressFormBuilder2. The "2" implies there is a first builder, or a second one in play, and there isn't one in this scope. That makes a reader stop and wonder whether the wrong object is being passed.

I'll rename it to addressFormBuilder. The values read and the arguments passed, including their order, stay exactly the same. I could drop the local and use this.owner directly, but keeping it matches the other locals there, shippingId and isShipping, so this stays a pure rename. Before settling on the name, I still need to check that nothing else in the method already declares addressFormBuilder. No other file changes, and no new test is needed beyond confirming that this fallback still opens the screen with a null error list.